The app's dynamically registered broadcast receivers, such as the wish-gift popup's address receiver and the login, payment and feed-refresh receivers, currently accept their actions from any sender on the device. They should only react to broadcasts from senders that hold the app's own permission, while in-app flows keep working as before.

Right now WishGIftPopupWindow registers addressReceiver on this.context with only an IntentFilter whose actions include "wish_gift_select_address". Any app can broadcast that action and drive onReceive. The same pattern appears across the activities and fragments, for "wechat_pay_action", "login_succeed", the "receiver_new_moment_select_*" actions and the feed-refresh actions. I want every registration to require a sender permission. I'll use the four-argument registerReceiver overload with AppApplication.BROADCAST_PERMISSION and a null scheduler, so delivery stays on the main thread and the current unregister pairing (in dismiss, in onDestroy) is unaffected. I could switch to LocalBroadcastManager instead, but that means reworking every sendBroadcast site. Using a permission keeps the existing senders as they are, provided the app holds that permission.

The permission probably needs declaring in the manifest with a signature-level protection and a matching uses-permission. Without that, the app's own broadcasts would stop arriving. I also need to check whether "wechat_pay_action" is sent from a component that holds the permission. Each file that lacks the AppApplication import needs it added. A test should check that an in-app "wish_gift_select_address" broadcast still updates the popup's address. It should also check that the same action sent by a package without the permission is ignored.